Every Robolectric test that needs the app running repeats the same start and stop steps. One test calls `startLikeAPhone()` in `@Before`, another calls it inside the test body, and each one adds its own `stopKoin()` teardown. A test that forgets either step leaks Koin state or crashes. Starting and stopping should be declared once and behave the same in every test.

In RatingUseCaseTest, `setUp` calls `startLikeAPhone()` and then pulls `RatingUseCase` from `getKoin()`. An `@After` method calls `stopKoin()`. The other test classes do the same thing in inconsistent ways. Some start the app in `@Before` and some at the top of each test. They all depend on a separate teardown being present. The cause is that startup and shutdown are two unrelated calls, so nothing keeps them paired. I'll make a JUnit rule, `RunningApp`, that starts the app before each test and calls `stopKoin()` afterward, even when the test throws. Each class then declares it once with `@get:Rule`.

A rule fits better than a shared base class because test classes stay free to extend other things. It also holds setup and teardown in one place. One edge case is ordering: rules wrap `@Before`, so `getKoin().get()` in `setUp` will still find Koin running. Field initializers such as `RuntimeEnvironment.getApplication()` in FcmServiceTest do not use Koin, so they should probably be unaffected. I'll update every class that uses `startLikeAPhone` and drop the now-unused imports. The current tests serve as the check: each one should pass in isolation and also when run in sequence. A run in sequence would catch a "Koin already started" error if teardown were skipped.